The negative-button listener on the "Important message!" dialog in MainPager is called ConfirmClickListener2. The name says nothing about what it does and is easy to mix up with ConfirmClickListener. Give it a name that plainly marks it as the cancel handler for the message dialog, so the code is easier to follow.

The dialog in MainPager shows holder.subtitle. OK is wired to OkClickListener(holder) and Cancel to ConfirmClickListener2(holder). That listener implements DialogInterface.OnClickListener and keeps a MessageHolder. The "2" suffix and the word "Confirm" suggest it is a variant of ConfirmClickListener, but it actually handles cancelling an important message. I'm renaming the class to MessageCancelClickListener, including its constructor, and moving the file to match. I'm keeping its behaviour and fields exactly as they are. That's better than merging it into ConfirmClickListener or making one shared listener, because the two may do different things, and a rename alone carries no risk.

Code in other packages also needs updating. In MainPager that means the import and the setNegativeButton call. I still need to search the project for any other references to ConfirmClickListener2, including resources or reflection-based lookups. A test only needs to confirm that the build compiles and that pressing Cancel on the message dialog behaves as it did before.